The registration contract that the PIN entry step (ScEnterPinFragment) uses to reach the registration screen is incomplete and shaped differently from what that screen actually provides. It declares values such as the token, nickname, email and country ISO as Kotlin properties, some of them non-null, and it leaves out members the host really has, such as the confirm button, back, finishing with a result, repeat password and reading the virtual network list. The steps should see one full contract in the getter/setter form the host implements. Code that still refers to the old contract name must keep compiling.

Today ScEnterPinFragment exposes `registrationActivity` typed as RegistrationNavigator, by casting `activity` to RegistrationActivity. RegistrationNavigator is a Kotlin interface that mixes functions with properties: `var token: String?`, `var nickName: String`, `var userEmail: String`, `var countryIso: String`, `val userProfile: Profile`, and `val forgotBtnClickToBack: Boolean` next to a function of the same name that takes a nullable flag. The fragment reads these as properties. It reads `nickName` for the forgot-password PIN request, assigns `token` before showing SC_ENTER_NEW_PASSWORD, and reads `userEmail` and `countryIso` for verify and resend. For the forgot-password check it calls `getIsForgotPasswordScreen()`.

The trouble is that this interface describes the host only partly, and in a form the host does not use. The host works in getters and setters. The interface promises non-null strings for values that may never have been set, such as the nickname or email before a flow fills them in. Members the host has are missing from it entirely, among them the confirm button, `back()`, `finishActivityWithResult`, `getRepeatPassword` and `getVirtualNetworkList`. Any step that needs one of those has to cast to the concrete activity instead of going through the contract.

My plan is to declare the complete contract as a Java interface, RegistrationHost, with every member written as an explicit getter/setter pair. I will reduce RegistrationNavigator to an empty interface that extends RegistrationHost, so existing references to it keep compiling and keep resolving the same members. I prefer this to patching the Kotlin interface member by member. Keeping property declarations there would keep forcing nullability decisions onto host values that can be unset. A Java interface gives Kotlin callers platform types, which matches how the fragment already uses these values through `?.` chains.

In the fragment I will change the type of `registrationActivity` to RegistrationHost. The cast to `RegistrationActivity?` stays as it is. Property accesses become explicit calls: `getNickName()`, `setToken(...)`, `getUserEmail()` and `getCountryIso()`. The one exception is the forgot-password read, which I will write as `isForgotPasswordScreen`. Kotlin maps the Java getter `getIsForgotPasswordScreen` to that synthetic property, so it still calls the same method. The null behaviour has to stay the same. A null activity still yields null arguments to the registration service, and `isForgotPassword` still falls back to false. The token is still set before the SC_ENTER_NEW_PASSWORD screen is shown, so the new-password step can read it.

Other things still need a look. RegistrationActivity must actually implement every RegistrationHost method with matching signatures, directly or through RegistrationNavigator. That includes the newly listed ones, and the `isNewUser`/`setIsNewUser` and `forgotBtnClickToBack`/`getForgotBtnClickToBack` pairs whose names do not follow the usual pattern. Other registration steps that use `.token`, `.nickName` and similar property syntax on RegistrationNavigator will probably resolve through the Java getters once it extends RegistrationHost. Even so, each caller needs checking, especially where the old non-null types let a value be used without a null check.

A test should run the forgot-password PIN path. It should check that the nickname and entered code reach `requestForgotPasswordSetPin` and that a successful string body is stored through `setToken` before SC_ENTER_NEW_PASSWORD is shown. It should also check that email verification and resend pass the host's email and country ISO, that the "was sent" text includes the email, and that the skip button label follows the forgot-password flag.